DetailsDisplay stores a serial and exposes it through getSerial(), but nothing seems to use that value. The unused state makes the class look more meaningful than it is. It should be trimmed to the data that details sections actually use, without changing how displays are built or shown.

Today DetailsDisplay keeps mSerial next to mTabSerial, mStyle, mTitle and mOptions, and it offers getSerial(). The tab serial decides which tab a section goes in; 0 means the first tab. The section's own serial is probably never read. Before I delete it I need to search the project for any getSerial() caller on DetailsDisplay, including test code. DetailsSectionFactory has an unused getView() as well, and I'm clearing that in the same pass.

I'm dropping the field and the getter, but the constructor keeps its serial parameter. If I narrowed the signature, every call site would have to change, including the fallback that builds a DESCRIPTION display with (0, 0, …). Leaving the parameter in place keeps this a small cleanup, even though the argument is now ignored. Nothing about tab placement, style, title or options changes. The existing details page tests should still compile and pass, which confirms that no code path depended on the serial.